The click-throttling helper that guards tap handlers in this activity and across the app is moving to a different class and method name. Call sites and comments still refer to the old name. The guard should keep working exactly as before under the new name, so the build stays consistent.

NearGroupActivity's onClicked handler returns early for action 3 when `ClickUtil.canClick()` is false, and only then calls `UserProfileNavigator.openCreateGroup(null)`. The comment above it names that helper too. Other activities, listeners and ViewBinding comments use the same call, and LuckyValueBonusActivity uses the overload that takes a 300L interval. I am switching all of them to `ClickUtils.isFastClick`. The old class is probably being retired, so any reference I miss would no longer compile.

The change is mechanical. I keep the negation, `if (!ClickUtils.isFastClick()) return;`, so a tap still proceeds when the helper returns true. That means the new method must return true when a tap is allowed, just as `canClick` did. The name reads the other way, so I want to confirm that before relying on it. I also need to check that the interval overload exists on the new class, and to update the explanatory comments along with the imports. A test should pin down that the first tap on action 3 opens group creation and that a rapid repeat is dropped.